The InvalidSessionInterceptor writes the full text of every HTTP 200 response body to the debug log file. This puts whole server responses into a local file and makes the log grow large. The log should keep a per-response trace without storing the body contents.

Right now, every 200 body read into `result` gets checked for session markers such as `"refreshlist":"1"`, which triggers `mailPurge()`. After those checks, the whole string goes to `Logger.fileLogger` under `Logger.DEBUG_FILE_NAME`. The call is wrapped in a catch for `OutOfMemoryError`, so a huge body can't abort the checks, but the content itself still lands in the file. I want to keep one line per response, because that trail probably helps with debugging, so I'll log only `result.length`. I could drop the log call completely or truncate the body to a prefix, but a prefix still writes response content. The length is enough to show that a response came through and about how big it was.

The try/catch stays. It costs nothing, and the comment around it needs to say that only the length is logged now. Nothing else depends on the message text. A test should confirm that the debug log line holds the length and no part of the body, and that the refreshlist check still calls `mailPurge()`.